In the login view, the field that records whether the email-history arrow should show is called `isVisible`. That name does not say which view it belongs to. It also reads like a boolean, yet it holds an Android visibility constant. Anyone reading the attach logic or the login/register switch has to trace where the field is used to learn what it controls. Please give it a name that says it is the visibility for the email-cache arrow. Behaviour should stay exactly as it is today.

The view keeps an int field, `isVisible`, set to `View.VISIBLE` by default. On attach it is set to `View.GONE` when `getEmailCacheLimitBy(5)` on the user email table returns an empty list, and to `View.VISIBLE` otherwise. It is then applied to `iv_email_cache` in two places: right after attach when `m_isLogin` is true, and in `updateUI` when switching back to the login page. In the register branch the arrow is simply forced to `View.GONE`. The name is misleading because "is" suggests a boolean and because it does not say which widget it controls. I am renaming it to `emailCacheArrowVisibility`. I am keeping the int type, since both call sites pass it straight into `setVisibility`. Turning it into a boolean would need a ternary at each use, for no real gain.

This is purely a rename. The existing comment about the value being computed once per attach, so that emails cached later do not show the arrow until the next attach, still holds and stays as is. I will leave that staleness alone, because fixing it is a separate change. I still need to check the rest of the file and any subclasses or reflection for other references to the old field name. Since the field is private, outside references are unlikely. No new test is needed beyond confirming that the arrow's visibility on login and register is unchanged.